The insulin slider listener on the active insulin settings screen is written against the slider listener interface and manager methods under unclear names: a_2, the callback a and the slider type d_2. It should implement the material Slider's standard value-change listener and call the insulin manager by its readable method names. The sibling slider listeners should move to the same API, so that the duration and onset settings keep being saved and shown correctly.

Today InsulinSliderListener implements a_2 and overrides a(slider: d_2, value: Float). It branches on action. Action 0 is the duration slider: it truncates the value to whole hours, passes them to setInsulinDuration, and refreshes the duration and active insulin displays. Any other action is the onset slider, which does the same in minutes through setInsulinOnset. The type and callback names are unclear and do not match the Slider API the rest of the project is moving to. The other slider listeners are switching to Slider.OnChangeListener and onValueChange(slider, value, fromUser), so this one should follow.

I keep the truncation and branching as they are and only change the interface, the signature and the manager calls, to setDurationHours and setOnsetMinutes. Those methods need to exist on activeInsulinManager with the same meaning, so that still needs a look. The new fromUser parameter goes unused, so programmatic value changes still persist. A test should pin down that 4.9 stores 4 hours and refreshes both displays, and that a non-zero action stores whole minutes.